The WeChat login callback's `onResp` checks the response code against bare numbers such as 0, -4 and -2. Nobody can tell what those numbers mean without looking them up. The checks should read as the SDK's own named results, with the same behaviour, so the handling is clear to maintain.

In `onResp`, `baseResp.errCode` is compared to 0, -4 and -2. A 0 leads into the `SendAuth.Resp` branch that pulls out the auth code. A -4 shows "用户拒绝" and a -2 shows "用户取消", and both then call `finish()`. Anything else falls to the final else. The numbers only make sense if you already know the WeChat SDK's code table, and a typo in one would slip through silently. The SDK's `BaseResp.ErrCode` class already defines these meanings. So I'll compare against `ERR_OK`, `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` instead of declaring local constants that would copy the SDK's values.

This should change no behaviour, as long as those SDK constants really equal 0, -4 and -2. That's worth confirming in the SDK version the project bundles. The branch order, the toasts, the `finish()` calls and the fallback branch all stay the same. A test could feed the handler responses with each code and check the same toast and finish outcome as before.